The CRM order tests mostly drive screens by reaching into views by id. They set the pager's current item, call setText on fields and performClick on buttons. A test like that still passes when a tab label, a field hint or a button caption is wrong, or when the control is not actually reachable. The wanted outcome is order-list, filter, shipping and logistics-company tests that act the way a seller does: tap what is labelled, type into the field with the shown hint. Two flows also need coverage: the order detail's operation log, and searching the logistics company list.

Today these tests work from underneath the UI. Switching to the "pending" tab sets the ViewPager's currentItem to 2. The filter drawer is opened with a performClick on btnFilter, and a private filterInput helper walks the decor view for an EditText with a given hint. The shipping form is filled through etTrackingNum, tvDiscernTrackingCampany, rbRight, etSendNum and submit, and results are read back from etTrackingCampany's text. Rows are opened with tapRow. None of this checks that a seller could see or reach the thing being poked, so a wrong caption or a hidden control would go unnoticed.

I want each step to go through the testbase Screen helpers that already find things by visible text. Screen.click takes a label such as "待发货", "筛选", "识别", "确认发货", "无需物流" or "请选择物流公司". Screen.type takes a hint and a value, as the batch-modify test also does. Screen.texts is used for reading results. Every one of these calls sits under assertTrue, so a missing label fails at the step where it goes missing rather than later with a confusing state. Once nothing here calls filterInput, it can go, along with the EditText, TextView and ViewPager imports. I keep the btnFilter isSelected checks because that selected state is not a text.

A few spots need care. The filter drawer builds its inputs lazily, so the typing goes inside waitFor instead of a separate wait-then-set. On the shipping form, the send-count field is found by the "10" it shows, probably the quantity still left to ship. I type "11" there to get the over-quantity toast. Tapping "无需物流" replaces clicking rbRight directly. The recognised company is now checked as a visible text "顺丰速运" anywhere on the form instead of one view's contents.

The operation log gets a small addition at the end of the detail test. After the deliver check, tapping "操作日志" should start CrmOrderLogActivity. I build that activity from the started intent and expect some Compose text containing "买家下单". That pins down that the log opens from the detail and lists the order's entries, not just an empty screen.

The logistics-company test grows the most. The list should first show both "顺丰速运" and "中通快递". Tapping the "请输入物流公司名称" box opens FCSearchActivity2. I pick that activity up from the application's shadow, not the list's, because it is probably started with the app context; I should confirm that. After typing "中通" and tapping "搜索", only "中通快递" should remain and "顺丰速运" must be absent. Picking the result should start CrmShipmentsActivity again, which I take to be a single-task screen. The original form should then show "中通快递". This covers the round trip a seller actually makes, not a direct tap on a list row.

One unrelated step also needs fixing. In the product-detail test, tapping the Compose item probably posts the start of the next activity, so I add an idle() before reading nextStartedActivity. The tests should fail whenever a label, hint or caption they rely on is missing or not clickable. They should also pin down the filter fields sent to selectByPage4Crm, the order status left unchanged after a refused shipment, and the search narrowing the list.